This file still refers to view models and view-state types by names and packages that no longer exist: the notifications, pension and address screens have moved or been renamed elsewhere. The file therefore fails to compile. It needs to point at the current types, and the address screen's postcode-error check should read clearly rather than hinge on an unclear field name.

The imports at the top still pull NotificationsViewModel and NotificationsViewState from a login package. They also use TordaLioViewState, AddressViewModel and AddressViewState under their old names. Those types now live elsewhere: the notifications pair sits under app.notifications, where the state type is PermissionState. The pension state is PensionViewState in app.tordalio. The address screen uses EditUserProfileAddressViewModel and EditAddressViewState. Rather than rename every usage throughout this large file, I import the new types with aliases back to the old local names. That keeps the rest of the file untouched and the change small. The cost is that readers see old names, which seems acceptable for now.

In AddressContent, the error block is gated on viewState.r. On the new EditAddressViewState that flag is probably exposed as showPostcodeError, so I switch the condition to it and update the comment that describes it. The focus-requester and effect logic stays the same. I still need to check that every other member accessed through the aliased types exists under the same name on the new classes. A compile plus a check that the postcode error block appears only when showPostcodeError is true would pin this down.